Several recharge screens misbehave once their grids recycle cells. A cell redrawn for another position can keep the old position's selection, enabled state, text colour or background. A click while the grid is scrolled can pick the wrong amount or bank. On the hall, an icon that finishes loading late can land on a cell now showing a different channel. Separately, pressing back on a result page that replaced stacked pages loses that page's channel type. The captcha and captcha-check requests should go over https. Each of these needs fixing and should be covered by the pay-flow tests.

The grid adapters behind payment_gridview, rmd_gridview and card_type_gridview probably bind a recycled view by changing only what differs from a fresh one. A cell that was selected, disabled, recoloured or given another background keeps that state when the adapter redraws it for a different position. The click handling probably works from the child index rather than the adapter position. Once the grid is scrolled, the child at index zero is not item zero, so a click on 30 or on a first-row bank can resolve to the wrong item. I want each getView call to set every piece of state from the position it is drawing, and selection to be keyed on position.

The hall icons have the same reuse problem, but with timing. Icons load through the shared ImageLoader from SdkEnvironment. If a cell starts a load for one icon and is then rebound to another, the first load can finish afterwards and paint its bitmap over the second. The fix probably belongs in how the adapter hands the ImageView to the loader, so that a stale request is dropped when the view is reused. I would rather do that than keep a per-cell flag, because the loader already tracks which URI a view is waiting for. The test clears the memory cache and preloads the second icon synchronously. It binds position 0 into a fresh cell, then rebinds that same cell to position 1. It waits until the late URI shows up in the memory cache, idles, and checks that the cell's drawable is the second icon's cached bitmap.

For the grids I am adding a test that draws one position into a cell made for another and checks the state that leaks. With settings off, the card-type button on the unsupported page must not be selected and must use m4399_rec_btn_bg. With settings on and operator 46001, the alipay sums must come back enabled and white after a selected cell is reused, and must not inherit selection. The card and SMS miss pages cover scrolled clicks. The grid is laid out only one pixel high and scrolled to the target, so the child index and the position differ. The test then checks both the chosen sum text and the reused-cell state. The bank test in the channel tests does the same with a fourth bank pushed into a second row.

Back navigation is a separate cause. When a result page replaces pages that were stacked, the activity probably restores the type belonging to something underneath instead of the page being left. After a wrong card payment reaches PayResultFragment, I check that onBackPressed leaves getCurrentType at 72.

The captcha flow must build its captcha and checkcap URLs with https. The fake server reports the scheme it saw for each endpoint, so I can assert on that. This matches the checks added for the api and paycon calls elsewhere.

One existing fixture needs adjusting. The web-pay maintenance config used a start time in the past and an end time far ahead, so the window covered the present. Now that the open or closed decision is being tightened alongside the other work, I move the window wholly into the future, starting in 2999 and ending at the end of that year. Whatever the test asserts after tapping the icon has to agree with how that open check treats a window that has not started, and I still need to look at that assertion.